ProfileEditAction refers to the profile view model through identifiers spelled as runs of letters and hex digits, such as u4e2au4ebau4fe1u606fu89c6u56feu6a21u578b. These do not match the model's real Chinese-named package and class, so the reference breaks. It should use the real names so the callback works.

ProfileEditAction is a zero-argument Function0 callback. It stores a mode int and a model of the profile view model type, then calls one model method chosen by mode. The import, the field type, the constructor parameter and its assignment all spell the package and class as text like u6a21u5757 and u4e2au4ebau4fe1u606fu89c6u56feu6a21u578b. Without a leading backslash, Java reads these as plain ASCII identifiers, not as unicode escapes, so they name a type in top.fenvera that probably does not exist. The view model class is probably declared as 个人信息视图模型 in top.fenvera.模块.个人.信息.

I will write the real characters in all four places. Adding backslashes would also work, but it keeps the names hard to read. The constructor parameter can share the type's name because Java keeps variables and types in separate namespaces. Other files probably use the same spelling and need the same fix, but that still needs a look. A test should build ProfileEditAction with a real view model and check that each mode calls the right method.